On the GP connect password screen, typing in the password field can run the input handling several times for each keystroke. Every time the password state is shown again, whether by a new authentication state or by re-entering the password-required UI, another text listener is attached to the field and the old ones stay. Also, the password title can show an empty or stale user display name on the first render. Input should be validated exactly once per change, and the title should show the current user's name.

Right now both setGPConnectState, when it sees ScreenType.PASSWORD, and showPasswordRequiredUi call addTextChangedListener with a fresh AbstractTextWatcher(::handleInput). Each call makes a new watcher object, so nothing ever dedupes them. As the password state is delivered again, or both paths run, handleInput fires once per stacked watcher. That gives duplicate validation and probably flickering of submitButton.isEnabled.

I'll keep one watcher in a property of the fragment, inputWatcher, built from ::handleInput. At both attach points I'll call removeTextChangedListener(inputWatcher) before addTextChangedListener(inputWatcher). Removing a listener that was never added does nothing, so this is idempotent and needs no flag to track whether it is attached. I could keep a boolean instead, but it would have to be reset when the view is recreated, because _binding is replaced there. Remove-then-add on the same instance handles a new EditText without extra care, since a new field has no watcher on it yet.

Separately, setupObserver subscribes to authenticationState before userDisplayName. If both LiveData already hold values, the state callback runs first, and showPasswordRequiredUi formats R.string.plate_enter_password with an empty userDisplayName. Swapping the order so the name observer registers first fixes the first render. A test should push the password state several times and check that one text change calls handleInput once. Another test should check that the title includes the display name when both values are present before observation starts.